Two share dialogs have a method that binds share data and a local share without showing the dialog. In one it is named as if it shows images, in the other as if it shows something without a bitmap, so callers misread it. Give both one consistent name that says what it does.

In ForumShareDialog, showShareWithImages binds the share data and the local share, and its own doc comment says the caller must call show afterwards. It also picks a random share-layer top ad from BaseSettingUtils and makes the ad container visible when the list is non-empty. ShareDialog has the same operation under the name showLocalShareNoBitmap, documented as setting local share content without showing the dialog. Both names suggest the dialog appears, and they disagree with each other, so a reader of VideoShareCallback or ShareCallback could assume the dialog is already visible when setCallBack runs.

I will rename both methods to bindLocalShare and leave their bodies unchanged. That is better than keeping two names or adding an alias. The call sites in VideoShareCallback and ShareCallback must change too, and I still need to search the project for any other callers of either old name. This is a pure rename, so a compile that succeeds is the main check. A test should confirm that binding leaves the dialog not showing until show is called.